In the contact-us form, the order code field reports edits more than once after its item has been rebound, because each bind stacks another change listener on the reused view. Each edit should reach the listener exactly once, however often the item is bound.

ContactUsInfoItem.bind builds an InfoOrderBinding on a view that may be recycled, then calls addTextChangedCallback on orderCodeInput every time. Nothing ever removes the earlier watcher, so after n binds each keystroke fires onValueChanged n times, and old watchers may still call into stale actions. The focus listener is a setter, so it replaces itself and is fine. The text itself is only written when the field is empty, so rebinding already keeps what the user typed.

I assume addTextChangedCallback returns the TextWatcher it registers; that still needs a check. If so, I can keep that watcher in the EditText's tag and, at the start of bind, remove whatever watcher the tag holds before adding a new one. A safe cast covers a null tag or an unrelated tag value. I also need to confirm nothing else uses orderCodeInput's tag. A test should bind the same view twice, type once, and assert that onValueChanged gets exactly one call.